The seek-point types used across the playback sources have awkward names, a "pair" type and a "position" type, which makes seeking code hard to read and inconsistent. Rename them to clearer, consistent names everywhere, without changing seeking behaviour in ChunkIndex or any other source.

In ChunkIndex, seekTo floor-searches timesUs with Constants2.binarySearchFloor, builds a SeekPosition from that chunk's time and offset, and wraps it in a SeekPointPair. If the chunk time is already at or past the requested time, or this is the last chunk (chunkIndex == length - 1), both slots get the same point. Otherwise the second slot gets the next chunk's point. The logic is fine. Only the names are the problem: "SeekPointPair" and "SeekPosition" read oddly next to each other, so I want SeekPoints for the result and SeekPoint for a single entry.

I'm keeping this a pure rename. I won't redesign the pair into something like an array, because callers rely on exactly two points, first and second. The PlaybackSource interface's seekTo signature has to change too, along with every other implementation and caller, probably the extractors and the player's seek handling. Existing seek tests should pass unchanged. They need to cover both the same-point case (exact hit and last chunk) and the two-distinct-points case.